NUnique no longer fits the reworked keyed-metric interface, which now exposes expected sorting and required sequences as Kotlin properties rather than getter methods. It also still casts the key extractor it gets from the filter context. It should build against the new interface and count distinct keys exactly as before.

Today NUnique overrides getExpectedSorting() to return keys and getRequiredSequences() to return an empty list. It casts ctx.getKeyExtractor(keys).first to KeyExtractor<Any?, T> under an unchecked-cast suppression. Now that the interface declares these as properties, the function overrides no longer match. I override expectedSorting and requiredSequences as vals with custom getters. Computing them from keys is cheaper than giving them initializers, which would add a field holding a reference to keys in every instance of the data class. The sorting contract in the KDoc stays as it is, because counting still relies on adjacent equal keys.

The cast probably becomes unnecessary because getKeyExtractor now looks to be typed on the record type. I still need to confirm that its first component really is KeyExtractor<Any?, T> before dropping the cast. The leftover @Suppress is harmless.

A test should pin down the following. expectedSorting equals keys. requiredSequences is empty. On sorted input the counts are unchanged, including the case where a null key on the first record is not counted.